On the cinema IR learning screen, the stop and rewind buttons never show whether a code has already been learned for them, unlike forward and the other keys. Separately, starting a new learning session can leave an earlier timer still running. Both buttons should reflect their learned state, and only one learning timer should run at a time.

When the screen refreshes key states, it looks up each learned key on mDevice with Found and passes the result to setKeyIsUse along with that button's view. Forward uses 24595, but there is no lookup for stopIv or rewindIv, so those two buttons always look unlearned. I'll add lookups next to the forward one, with 24599 for stop and 24591 for rewind. These codes need to match whatever the study flow stores when those buttons are pressed, and I still need to confirm that.

In the study path, after calling IRStudy, the code assigns a new Timer to mTimer with no check on the old one. If the user starts learning again before the previous timeout fires, the old timer keeps running without any reference to it, and its task fires later. I'll call cancelTimer first. I still have to check that cancelTimer handles a null mTimer. A test should learn stop and rewind and check their indicators, then start learning twice in a row and confirm the first timeout never fires.